On the policy options screen, two things go wrong. With no internet connection, a toast appears but the progress dialog keeps spinning and blocks the screen. When groups load, each group label in the header row shows up empty, so users cannot tell which group they are picking.

In the no-connection branch, PolicyOptions shows a "No internet Connection!" toast through FunctionHelper.showToast and does nothing more. The pDialog that is open at that point is probably shown just before the connectivity check, and nothing closes it. The fix is to cancel it right after the toast in that else branch. It belongs there rather than in some shared cleanup, because the success path probably dismisses the dialog itself once its request finishes, and I don't want to dismiss it twice or too early. That assumption still needs a look.

In the group header loop, each tv1 gets an id of i, which the click listener reads back as the group index. It also gets colour, padding and layout params, but it never gets any text, so the labels are blank. Setting the text from grpKeys.get(i) uses the same index as the id, so the label and the listener's group always match. A test should check two things. First, with connectivity off, the dialog is no longer showing. Second, each header label reads its grpKeys entry and tapping it selects that group.